Our list view models name their public item streams differently: itemsLiveData here, itemsData and itemList elsewhere. The person static list should expose its items under the common name items, with the writable holder kept private, so screens and bindings read consistently.

Right now AiFacePersonStaticListViewModel keeps a private MutableLiveData called items, starting as an empty ArrayList, and exposes it read-only as itemsLiveData. loadPersons maps each person through AiFacePersonListItemMapper.toPersonItem and writes the result with setValue. The plan is the usual Kotlin backing-property pattern: move the mutable holder to _items and make the public read-only getter items. That keeps outside code from writing to the stream. Renaming only the public getter is not an option, because it would clash with the private field of the same name. AiFaceEventFilterViewModel and AiCameraModeViewModel get the same treatment. Behaviour stays the same. The initial value is still an empty list, and loadPersons can still set null, as the KDoc says.

Every reader of itemsLiveData has to move to items, including Activities, Fragments and any data-binding layouts. Binding expressions are probably the easiest to miss because they fail only at build time. A test should check that items starts as an empty list and emits what loadPersons produces.